On the KYC bank details screen, the IFSC code is handled loosely. The text watcher checks a trimmed IFSC value but then looks up branch details with the raw text, so stray spaces can break the lookup. The submit button only checks that the IFSC field is non-empty, so a malformed code still goes through, and it is sent untrimmed. The account type sent on submit can also be stale, because it is only captured on resume. Submit should reject invalid IFSC codes, send the trimmed code, and use the current NRI/RI selection.

The text watcher validates a trimmed IFSC string. If that check passes, it calls bankViewModel.fetchIfscDetails with s.toString(), which is the raw text, not the value that was checked. Leading or trailing spaces therefore reach the lookup. The submit handler is looser still. It checks that the ifsc_code field is not empty, that the account number and confirmation are not empty, and that the two account fields match, then passes the untrimmed IFSC text to bankDetailsSubmitted. A code that the watcher already flagged with "Please enter a valid IFSC code" can still be submitted. The account type is set in the ON_RESUME handler, and per its doc comment that happens after the profile update. So if the user changes the radio selection without a resume in between, the submit probably sends the old accountType.

The fix stays small. The lookup and the submit both get the trimmed value. The submit condition gains an isIfscCodeValid check on the trimmed text, placed right after the emptiness check so the existing error ordering still holds. Before validating, the handler calls setUIforNRIOrRI so accountType reflects the current selection. I'm reusing setUIforNRIOrRI because it already exists and is what the resume path relies on. I still need to confirm it only reads state and sets accountType, and has no side effects that would be odd on every tap. I'll also update the resume doc comment so it says accountType is captured there and again on each submit.

One edge case is a non-empty IFSC that fails validation. The else-if chain only checks the IFSC for emptiness, so such a code falls through to whichever later branch applies. It may not get the IFSC-specific toast, and I should check what message the user actually sees. Tests should pin down four things: padded input reaches fetchIfscDetails and bankDetailsSubmitted trimmed, an invalid IFSC blocks the submit, a valid form submits, and changing the account type before submitting sends the new type.